The generated procedure code carries redundant casts that make it noisier than it needs to be. In the cleric ability handler, the damage amount and the thunder sound's volume and pitch are wrapped in explicit float casts on integer literals, and elsewhere sound lookups are cast to SoundEvent even though the registry already returns that type. These casts add nothing and obscure the actual values. The procedures should read cleanly, with plain literals and uncast lookups, while behaving exactly as they do today.

In ClassAbility2OnKeyPressedProcedure, when the cleric branch fires, it damages sourceentity through m_6469_ with a damage source built from the DamageTypes registry. The amount is written as (float) 10. It then plays the thunder sound through m_5594_ on the server or m_7785_ on the client, and volume and pitch are written as (float) 5 and (float) 3. Those parameters are floats, and Java widens an int literal to float automatically, so the casts do nothing. Similar redundancy appears in other procedures such as LavoriInCorsoProcedure, where the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent even though it already has that type.

I drop the casts and leave bare literals: 10 for damage, 5 and 3 for volume and pitch. I considered writing 10f and similar suffixes, but the sibling procedures already pass plain 1, 1 for volume and pitch, so plain ints keep the style consistent. Overload resolution is not a risk here, because neither call site has an overload with int parameters in those positions that would be picked instead. The real check is that the code compiles and each argument still widens to float.

Where I remove a SoundEvent cast, the import of net.minecraft.sounds.SoundEvent may become unused, so I delete it in those files. The same cleanup probably applies to other procedures, and I still need to look through them. Behaviour should stay identical. A test would confirm that the ability still deals 10 damage, plays the thunder sound at volume 5 and pitch 3, and lowers clericability by one.